In the 视频 tab, the short-video feed scrolls freely like an ordinary list. A swipe can stop with two videos half on screen, and it is not clear which one should be playing. The feed should behave like a short-video app. A swipe up should land on the next video, a swipe down on the previous one, and each time exactly one video should fill the feed and be the one playing. Paging, likes and sharing must keep working as before.

The feed's layout manager, MyLayoutManager, is a plain LinearLayoutManager subclass that only passes its constructor arguments through. Callers cast it to LinearLayoutManager, so it has to stay one. Nothing stops a fling at a page boundary, so the list can rest anywhere between two items. The existing test in VideoFeedJobsTest covers liking, paging ten at a time to twenty distinct videos, and sharing. It never checks where the list settles or what plays.

A PagerSnapHelper fits this well. It settles on the nearest whole item and, on a fling, moves at most one item forward or back. I'll attach it inside the layout manager's onAttachedToWindow, so every feed that uses MyLayoutManager gets the behaviour and no caller needs to change. I'm choosing that over attaching it in the fragment or activity that builds the RecyclerView. Writing a custom fling handler would duplicate what the snap helper already does. The helper keeps its own scroll listener, so the scroll-to-end listener for loading the next page should probably still fire. I still need to check that the code starting playback reacts to the idle scroll state rather than to a raw offset.

The test should pull the feed up by a short drag, wait for SCROLL_STATE_IDLE, and assert that position 1 is playing. Then it should pull down and assert position 0. "Playing" means the view holder's itemView top is 0, its bottom equals the feed height, and its jz_video view is Jzvd.CURRENT_JZVD (checked with assertSame). A short drag is the case worth pinning down, because without snapping it would leave the list half-way. The existing paging and distinct-id checks then run after these swipes, which also confirms that snapping doesn't upset loading the next page.